On older Android versions (SDK 19 and below), taking a photo with the camera and coming back to the crop screen can crash the app. A camera that was told where to save the picture often returns no intent data, and the screen assumes it always does. Separately, several image, download and XML streams are opened on this screen and never closed, which leaks file handles over repeated use. The camera photo should load into the crop view reliably, and every stream should be released once it has been read.

In the activity result handling, the `sdkVersion <= 19` branch reads the picked image with `data.getData()`. When the camera intent was started with an output file, many camera apps return a null intent or one without a URI. That means an NPE, or a null URI passed on to the stream opening. The URI the camera was asked to write to is probably already held in `photoUri`. So I use the intent's URI when there is one and fall back to `photoUri` otherwise. That keeps gallery picks working unchanged and covers the camera case without a separate code path.

The same handler decodes bitmaps in three places with `BitmapFactory.decodeStream(imageStream)` and never closes the stream. The stream can be null when opening it failed inside the try, so each close has to be null-guarded. I close right after decoding because nothing later in those blocks reads the stream again. The download task copies `is` into `fos` but only closes `fos`, so I close `is` next to it. The XML loader parses from `fileInputStream` and then only uses the resulting `Document`, so the stream can be closed straight after `db.parse`. `close()` throws `IOException`, so I still need to check that each spot sits where that exception is caught or declared. The effect screen gets matching stream and output closes too.

A test should return a null intent, and an intent without data, from the camera on API 19 with `photoUri` set. It should confirm that the crop layout shows the decoded bitmap. It should also confirm that gallery URIs are still preferred when present, and that no open streams remain after decoding, downloading and XML loading.